The binding classes look up view IDs and the data-binding tag key through `R.ViewIds`, which is not where Android puts generated resource IDs. These references need to resolve against the standard `R.id` class so the bindings compile and tag their roots correctly.

Right now this binding's static block registers the logo and text view IDs in `SIGNUP_VIEW_IDS` using `R.ViewIds.fragment_set_signup_password_tallatia_logo` and `R.ViewIds.fragment_set_signup_password_text`. The constructor tags the root with `R.ViewIds.dataBinding`. Android generates view IDs, including the `dataBinding` tag key, under the nested class `R.id`. Probably nothing named `ViewIds` exists there, so these references fail to resolve. The same pattern appears across many sibling bindings. Some of them import `R.ViewIds` directly and use a bare `ViewIds.dataBinding`, and those imports have to become plain `R` imports as well.

The fix is a straight rename to `R.id`. I keep the indices (4, 5) and the includes setup as they are, because only the lookup class is wrong. Adding an alias class would just hide the mismatch.

A test should build this binding against its layout. It should check that the root's `R.id.dataBinding` tag returns this instance and that the logo and text views are bound at the expected indices.